The QR-code way of adding a connection on the connect-to-app screen has no automated coverage. Typed URLs are tested, including the refusal of an invalid URL. Scanning a code is not, even though it is how many users set up a project. I want a test proving that a scanned QR code holding the project's JSON (URL, project name, scripts path and caption) becomes a saved connection that opens to that project. If the parsing or hand-off ever breaks, the test should fail.

The activity test already covers manual entry through the EditText and Switch, and the invalid-URL path. Nothing drives the scanner. The scanner is a CodeScannerView with id code_scannerview, and there is no camera under Robolectric. So the test needs a way to feed it a decoded frame directly. My plan is to call onPreviewFrame on the view with a Bitmap. Whether that method exists as I expect, and whether the decode result is delivered synchronously on the main looper, still needs a look before I rely on it.

To get a realistic frame, I encode the JSON with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paint it pixel by pixel into an ARGB_8888 bitmap, black or white. This means the real decode and parse path runs, rather than a shortcut that calls the result callback with a string. A shortcut would skip the exact code I want to pin down. The JSON uses the keys p_url, pname, spath and pcaption, which I believe the activity reads. The scripts value is deliberately distinct from the default so a mapping error shows up.

The assertions go through nextStarted. I take the CONNECTION_DETAILS extra, check getWeb_URL and getScriptsURI against what was encoded, then open the started intent and check that "Stock" is shown. That proves the caption reaches the next screen. The test needs new imports for Bitmap, Color, CodeScannerView and the zxing classes. It probably relies on zxing core already being on the test classpath through the scanner library.